In the text editor screen, pinching on the photo does not zoom it. The scale listener reads the scale factor and then throws instead of applying it, so a two-finger gesture breaks rather than resizing the canvas. Pinching should zoom the photo around the point between the fingers, in proportion to how far they spread. That lets users get close to place and size text precisely.

Right now `ScaleListener.onScale` calls `detector.getScaleFactor()`, throws the value away, and then throws null on both paths, whether or not `isInProgress()` is true. Any pinch on the canvas therefore crashes instead of zooming. The fix is to keep the factor and, while the gesture is in progress, post-scale `canvasMatrix` by it about `getFocusX()`/`getFocusY()`, then invalidate so the view redraws. After that `onScale` should return true, so the detector treats the factor as used and reports the next one relative to this step. If it returned false the factor would pile up against the previous span. Post-scaling around the focus keeps the point between the fingers fixed on screen, which is what a pinch should feel like. Since the factors multiply across events, the total zoom should equal the ratio of the final finger span to the span at which scaling began.

The test should send a real pinch to `canvasView`: a down, a pointer-down, then moves that spread two fingers symmetrically along a diagonal through one point, to distances of 100, 130 and 160 px from it. The detector probably does not report the first step as scaling. So I expect `canvasMatrix.mapRadius(1f)` to grow by 160/130, within a small tolerance.